Starting audio through PdService fails on older Android devices, probably those below Android 10, because the service cannot enter the foreground there. Audio playback should start with its ongoing notification on every Android version the app supports, not only on newer ones.

When PdService starts audio, it builds an ongoing notification with a content intent and calls startForeground with three arguments, passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That overload only exists from API 29. On any older device, the call probably throws NoSuchMethodError, which kills the service right when playback is meant to start. I plan to call the two-argument startForeground, which works on every API level, and drop the ServiceInfo import, which nothing else in the class uses.

A Build.VERSION check that keeps the typed call on newer devices would also work. But as far as I know, the two-argument form falls back to the foreground service type declared in the manifest. I still need to confirm that the manifest declares mediaPlayback for this service, because newer Android releases require a type there. Without it, the fix would just move the failure to the newest devices.

A test should start audio on an emulator below API 29 and on a current API level. On both, it should check that the service goes foreground, the notification appears and stays ongoing, and tapping it opens the activity.